Icons across the UI are drawn from raw SVG path strings written inline at each call site. The same glyphs, such as the check mark, are repeated in several places. Shapes should be defined once and named, so they stay consistent and are easier to read and change.

In PreviewArea the header's file glyph and the close button both pass literal SVG path data to Icon and IconButton. A reader cannot tell what these strings draw without decoding them. Other screens repeat the same kind of literals: the check mark appears in CheckBox, GitMenuPopup and NetBanner, and the toolbar has its own refresh, fetch, pull, push, stash, search and chevron paths. Duplicates can drift apart. I want named shapes in obsavia.ui, next to Icon, so each call site reads Icons.File, Icons.Close and so on. I prefer that over per-file private constants, because the check mark is shared across files.

Here that means importing Icons and swapping the two literals for Icons.File and Icons.Close, using the same path data. I keep the existing tint, Palette.muted, and the onClose handler as they are. Icon probably still takes a plain string, so NetBanner's warning triangle can stay a literal for now. A useful check is that each named constant holds exactly the path data it replaces, so nothing changes visually.